The shared helpers this screen relies on (the user-agreement manager, the statistics reporter and the cloud configuration lookup) now use a consistent naming scheme, and the old entry points no longer exist. The main screen still calls the old names, so it no longer builds. Other screens such as splash, login and alert playback are being moved over as well. The main screen should keep behaving exactly as before: the agreement update prompt and acceptance, tab click and tab stay-time reporting, home-page and push-entry events, and the cloud trial check at startup.

Right now MainActivity calls AgreementManager.getInstance().checkUpdate to look for a new agreement text. When the user accepts in the SimpleDialog, it calls updateAgreement(1, ...) behind a loading indicator. For statistics it uses StatisticHelper.onTabStayTime in reportTabResidence, onMainTabClick when a tab is selected, onClickEvent for PAGE_HOME, onEntryPanorama for the panorama push, and onEntryAlert for the alert pushes. At startup it passes CloudConstants.CloudConfigManager.getCloudConfigKey() to CloudManager.checkTrialStatus. All of these names are being retired in the helper classes, so this file must follow.

The work is to move each call to its new name and change nothing else. In AgreementManager, checkUpdate becomes checkAgreementUpdate and updateAgreement becomes submitAgreement. I keep the same callback types, Callback2<TextHolder> and Callback2<Boolean>, and the same argument 1. The rest of the flow stays where it is: the dialog handling, showLoading, and dismissLoading in the callback. On StatisticHelper, onTabStayTime becomes reportMainTabResidenceTime and onMainTabClick becomes reportMainTabClick. onClickEvent becomes reportClickEvent, which is the name SplashActivity and MonitoringConditionActivity now use for their own click reports. The enum arguments and the referTime value pass through untouched.

Two of the new names need a closer look. onEntryPanorama maps to reportPanoramaList, and onEntryAlert maps to reportShowAlertSetting. The second reads oddly for "entered the alert tab from a push", because the name suggests alert settings rather than alert entry. I still pass StatisticHelper.EntryAlertEvent.FROM_PUSH and EntryPanoramaEvent.FROM_PUSH as before. Before I commit to these mappings I want to open StatisticHelper and confirm they accept the same event enums and produce the same reported event, so push analytics don't shift silently. The same check applies to reportMainTabResidenceTime and the MainTabClickEvent values.

The cloud call is the one place where more than a name changes. checkTrialStatus used to take getCloudConfigKey(), and it will now take getDefaultCloudCode(). The login screen is switching to getDefaultCloudCode() for its own cloud call, so both places pull from one source. I should confirm in CloudConstants that the default cloud code is the value checkTrialStatus expects, and that it isn't a different identifier that happens to share a type. The AutoDispose wiring and the BaseObserver<Boolean> subscriber stay as they are.

I considered adding deprecated aliases in the helpers so old callers keep compiling. The other screens (the login activities, splash, and alert video playback) are migrating in the same sweep, though, and aliases would leave two names for every report, which is the inconsistency this rename sets out to remove. Updating the call sites directly is cleaner. Once it's done, I'll search the project for any remaining references to the old names, since further files change alongside this one.

For testing, the build itself catches most mistakes here. Behaviourally, a test should confirm three things. First, switching tabs sends one click report with the right MainTabClickEvent and a stay-time report for the previous tab. Second, accepting the agreement dialog submits with the value 1 and dismisses the loading view on both success and failure. Third, a push of type "0", or an alert push older than a minute, selects the alert tab and records the FROM_PUSH entry event.